The EmailList view injector looks up its four views with hard-coded numeric resource ids. If the resources are ever regenerated and those values change, binding silently grabs the wrong views or throws "Required view ... not found". The lookups should follow the app's actual resource ids, so that binding keeps working when resource numbering shifts. The other injectors in the app need the same fix.

Right now `inject` in EmailList$$ViewInjector calls `finder.findById` with raw integers such as 2131099701 for the add button, 2131099788 for the list view, 2131099653 for the autocomplete field and 2131099832 for the send button. Those values are only meaningful for one particular build of the resource table. Any change to layouts or ids can renumber them, and then the lookup returns null or the wrong view. I plan to import `com.selrolia.plus.R` and use `R.id.btnUserEmailsAdd`, `R.id.listview`, `R.id.autocomplete` and `R.id.sendmail`. I'm leaving the null checks, casts and click wiring alone. The MainActivity injector gets the same treatment, and I'll update its doc comment there so it no longer claims numeric ids.

Some names need care. The field is `listView` but the resource is apparently `listview`. The field `sendEmail` maps to `sendmail`. I still need to check that each of these really exists in the R class of that package, or compilation breaks. The exception messages still quote the old numbers. I'll leave those strings as they are for now, though they may mislead once ids shift. A test should inflate the EmailList layout and check that all four fields get bound. It should also check that clicking the add and send views calls `onClickAdd` and `onClickSend`.